Two Robolectric tests, the search test for a child's A–Z and the Zendenia video page test for a child's profile, each start with the same block of code. It signs in through the OAuth redirect as the catalogue's main user, picks the child Juli and waits for her children's home. Copying it means a change to the sign-in flow has to be made twice. I want the two tests to share one sign-in-as-Juli step so that both stay in step.

Both tests do the same setup. They build `MainActivity` with Robolectric, Base64-encode a claims JSON for "main-user"/"Kim" into a fake id token, and feed a `com.example.app://oauth2redirect` intent whose refresh URL points at `backend.baseUrl`. They then tap "Juli" and call `awaitUi` until some `HomeFragment`, among the top-level and child fragments, has a page with `isChildContent`. Both tests already extend `BackendTestBase`, which already builds activities from deep links. That makes it the natural home for the shared step, rather than a top-level helper or an extension in one of the test files. `tapText`, `awaitUi` and `backend` appear to be reachable from the base class, so the moved code should compile as it is. That still needs checking.

I'm adding an internal `signInAsJuli()` to `BackendTestBase` that returns the `MainActivity`. It keeps the Zendenia test's comment about the children's and family page. In both tests the whole block becomes one call. The now-unused imports (`Intent`, `Uri`, `HomeFragment`, `Base64`) come out of the test files, and `HomeFragment` and `Base64` go into the base file. The old tests read `controller.get()` before tapping and the helper reads it afterwards. It should be the same activity instance, so nothing after sign-in should change. The tests themselves already pin the behaviour: each must still reach Juli's home and then pass its own search or video-page checks.